Request classes pass bare numeric message codes such as (short) 3218 to SKTerminalCommunity.sendMessage. Nobody can tell what a number means or find every place that uses a given code. Each call site should name its command, so the code reads clearly and mistyped codes are less likely.

Today IMCPMdseDeputizeExt sends code 3218 as a literal cast to short in two methods. One sends mdseDeputizeHdr with an XResultInfo reply, the other sends a condition with an MdseDeputizeExtList reply. The comments have to explain that both use the same code. Other request classes do the same with 3803, 3351, 3809 and more. 3809 appears in two classes, and a literal gives no way to connect them. The cause is simply that no shared set of named command codes is in use.

I'll point every call at a named constant on IMCPCommandCode, here REQUEST_LIST___MDSE_DEPUTIZE_EXT. I'll do the same in the other request classes rather than adding a local constant per file, so duplicate uses resolve to one name. The constant must be a short, or sendMessage's signature must accept it, and it must equal 3218. A test should assert that each named code keeps its former numeric value.